On the group album member detail screen, picking a new role for a member updates the picker and the member's data right away. If the server then rejects the change, nothing happens. The screen keeps showing the new role, the member object keeps it too, and the user is never told. When saving fails, the user should see a "modify failed" message, and both the picker and the member should go back to the role that was really saved.

Right now the role-select listener calls setPermission(role) on enterBean.groupAlbumMember before savePermission runs. It has to, because savePermission reads getPermission() to build its modifyRelationPermission request. The dataLoadFail callback is empty. After a failure, the model holds a role the server never accepted, and rolePermissionView still shows it. Nothing tells the user, and later reads of the permission on this screen return the wrong value.

I want to keep the order in the listener, where the model is updated first so the request carries the new role. So I'll take the current permission before overwriting it and pass it into savePermission as a parameter. I'll keep it local rather than in a field so each request carries its own prior value. On failure the callback shows THToast with R.string.prompt_modify_fail, sets the saved value back on the member, and calls rolePermissionView.refreshPermission(saved) so the picker matches. I'll need the THToast import. I could refresh the whole member from the server instead, but that is another request just to restore a value we already had.

One edge case: if the user picks twice before the first request fails, the first failure's rollback puts back the role from before the first pick, which may not match what the server ended up with. I'll note it but leave it alone. A test should make modifyRelationPermission fail and check three things: the toast shows, getPermission() returns the old role, and the picker is refreshed with it. On success the new role should stay.